The shadow offset screen in the caption editor fails to compile: the binding class it refers to, EditCaptionShadowOffsetFragmentBinding in the databinding package, no longer exists because the layout's generated binding now has a different name and package. The screen needs to build and inflate its layout again without changing behaviour.

ShadowOffsetFragment keeps a lateinit binding of type EditCaptionShadowOffsetFragmentBinding, imported from the bare databinding package. In onCreateView it inflates it, sets viewLifecycleOwner as the lifecycle owner and binds the shared EditCaptionVm, so offset edits show up on the other caption screens. The generated class for this layout is now EditCaptionBinding6 under app.databinding. That suggests the layout's binding class was renamed, probably through a class attribute on the layout or a package-level change that touches other files too. The old reference is therefore unresolved.

The smallest fix is to point the import, the field type and the inflate call at EditCaptionBinding6. Everything after inflation stays as it is. I don't rename the layout back, because the other files that change alongside this one probably rely on the new name. The name itself is unclear, so I'll check that EditCaptionBinding6 really belongs to the shadow offset layout and not to a sibling shadow screen. If it points at the wrong one, the view model variable and the view IDs won't match. A test should pin down that the fragment inflates and that offset changes still reach the shared EditCaptionVm.